The camera list cache helper names its preference-key prefix as if it belonged to gateways, although it only ever stores camera lists. That name misleads anyone reading or extending the cache code. The constant should be named for what it holds, and the stored key string and cached data must stay unchanged.

CameraCacheUtil keeps the camera list in shared preferences under a key made of a private constant plus the current account from SessionCache. The constant is called GATEWAY_KEY, but its value is "cameraList_cache". It is used only for cameras, in cacheCameras (store as JSON or remove) and getCacheCameras (read). The name looks left over from a gateway cache. It suggests this class shares keys with gateway data, which it does not.

I am renaming the constant to CAMERA_LIST_KEY and updating its three uses. The string value stays exactly "cameraList_cache". Changing the value would orphan every cached list already on devices, so the next read would come back empty until a refresh. The field is private, so no other code should reference it, and a plain rebuild would confirm that. A test should check that a list stored with cacheCameras comes back from getCacheCameras under the same account. It should also check that a null or empty list still removes the entry.